The action subclasses built on ActionBaseShort do not agree on names. The effect hook is called apply, applyAction or execute, depending on the class. The short read first from the stream is stored in unitId, shortValue, baseValue or id. VelocityEffect should follow one shared contract so the base class can drive every action the same way.

VelocityEffect currently overrides apply(source, target). In it, vSlot is copied to a local, and when that value isn't 18 it calls target.updateAnimationFrame. In read, it stores the first short from the stream in unitId, then reads vSlot and mode. The other ActionBaseShort subclasses disagree with each other in the same two places. For example, OffsetEffect and SwapEffect use apply/unitId, SortTaskA uses applyAction/shortValue, and RadixSortOp uses execute/baseValue. So the base class is probably being settled on a single hook named applyEffect and a single field named actionId. Those are the names I'm adopting here.

The change is rename-only. The body of the effect and the order of the reads stay exactly the same, so the byte format doesn't move. The @Override annotation will catch any mismatch with the base class's hook name at compile time. The same rename has to reach every other subclass together with the base class. A test should read a short, a byte and a byte into VelocityEffect, then check that actionId, vSlot and mode hold those values. It should also check that applying the action still skips updateAnimationFrame when vSlot is 18.